The shop screen no longer compiles against the rest of the project, which now uses the standard libGDX APIs directly. It refers to colours through unclear single-letter names, calls ad-service methods whose names and signatures no longer match, and does not fully implement the libGDX Screen contract. The shop should build and behave as it did before the move. That means a dark translucent backdrop, white coin and price labels, the watch-ad button preferring a plain ad over a rewarded one, and the interstitial check still granting its coin. Without this, the game cannot be built.

ShopScreen builds its translucent background from a one-pixel pixmap filled with Color.i, and styles the coin count and each item's price with Color.e. It asks game.ads whether an ad is ready through isLoaded(), and it shows interstitials with showInterstitial(false). Those colour names are unclear and are not part of libGDX's Color. The surrounding screens are being moved onto plain libGDX types. TournamentScreen now uses Color.BLACK for the same kind of backdrop pixmap and calls the ads object under new names such as setBannerEnabled. So this screen has to follow suit or it will not compile.

The colour choice follows the existing pattern. The backdrop is meant to be dark and translucent, like the tournament screen's, so it becomes Color.BLACK. Label text on the highlight font becomes Color.WHITE. For the ads, I switch to isAdReady() and the no-argument showInterstitial(). The ads interface probably exposes exactly these, but I still need to check it. I keep the branching as it is: show() first, showReward() only when no plain ad is ready, and nothing when neither is. The comment above that branch stays accurate. The coin increment after an interstitial stays as it is.

Because ShopScreen now implements com.badlogic.gdx.Screen, it must provide dispose(). I add an empty override next to resume() rather than releasing anything there. The texture and stage lifetimes are a separate question, and I don't want to change behaviour while fixing compilation. I also still need to check that the imports in this file point at the libGDX packages.

A test should pin down three things. The screen constructs without error against the current ads interface. The ad button calls show() when a plain ad is ready and falls back to showReward() only otherwise. The coin label renders with the stored numberOfCoins value.